The flash-sale varieties screen talks to Volley and the image library through cryptic one- and two-letter names: a request class called s, listeners o.b_2 and o.a_2, an error type t with fields error.a.a, a header hook k(), and a cache call d_2.b(this).g(). Nobody can tell what this code does without digging into the libraries. It should use the libraries' ordinary, readable API, matching the other screens being moved over at the same time. The screen must behave exactly as it does now: same endpoint, same headers, same 401 handling, toasts and loading and error states.

Today, reloadData first calls startLoading. Then, with no network, it shows the not_network toast and showLoadingState without sending anything. onAgentChanged builds an s request against the Activity/List endpoint. Its success callback a(String) calls showErrorState first and then picks the empty state, a filled adapter, or showLoadingState. Its failure callback a(t) shows the loading state, refreshes the token when error.a is non-null and error.a.a equals 401, and shows data_fail on every error. The k() override builds the header map fresh each time, so a refreshed token is picked up by the next request. onDestroy cancels the timers and then calls d_2.b(this).g(). None of these names say what they mean. That is the whole problem.

Going by how they are used, these names line up with Volley's StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError with networkResponse.statusCode, getHeaders throwing AuthFailureError, and Glide.get(this).clearMemory(). The companion screens and the multipart request class use the same mapping, so I follow it here rather than wrapping the odd names in local aliases. Aliases would only hide the confusion one layer down. I keep the structure of each callback unchanged: the null checks on error and on networkResponse stay ahead of the status comparison, and the toast stays outside the 401 branch.

Two calls change that are not plain library renames. The image helper is now called as ImageLoader.load instead of loadImage. The call at the top of reloadData becomes hideLoadingState instead of startLoading. Both probably follow renames in the shared helper and base-activity classes, which I still need to check. I need to confirm that load takes the same context, URL and ImageView arguments, and that hideLoadingState clears the previous state before a new attempt the way startLoading did. If it does something different, the order of states on screen would shift. I also need to check that the Glide and Volley artifacts on the build path expose these names, and that nothing else still refers to the old helper methods.

A test should pin down that behaviour stays the same. With no network, no request is queued, and only the not_network toast and the loading state appear. An error carrying a 401 network response triggers exactly one token refresh and still shows data_fail. An error with no network response shows the toast without a refresh. getHeaders reads the current access token on each call. onDestroy clears the timers and the sale list and still clears Glide's memory cache.